On an LB60 charger, the mode switcher can open on a remembered sequence-mode preset, such as "Sequency mode save 1". If the user taps save without touching anything, the profile sent to the charger should carry that preset's stored hours. Today it apparently does not, so the charger quietly gets a different setting from the one on screen. Saving should send what is displayed.

The saved preset index per charger is kept through SharePreferecnceUtils (set60SaveIndex keyed by MAC). The switcher uses it to decide which preset to show first. My guess is that the preset's values, in particular the sequence hours, only get copied into the working state when the user actively picks a preset. A preset shown on open then looks right, but save builds the profile from defaults or stale fields. The fix belongs in the path that applies the remembered index on open. It should apply the whole preset, the same way a manual pick does, rather than patching the hours into the save routine. Otherwise other stored fields could drift the same way. I still need to confirm exactly where the hours are read.

The test should start an LB60 simulated charger with the stored index set to 3. It should assert that the first name shown is "Sequency mode save 1". It should then tap save and compare the whole little-endian profile. That profile must have the sequence mode bits, with nothing in the low field where the other bay test has 2. It must also have the value 2 at bit 38 for the hours. The other bays' fields should match the existing settings test.